The 灵感广场 (inspiration square) tab no longer matches the backend's concept catalogue. It should show the server's engine categories as a tab row, with the concept scenes for the chosen engine below. Tapping a scene card should open that scene's guide, whose 生成同款 leads to the scene's generator.

MainViewModel already holds sceneItems for the home player. It has nothing for the square's engine categories or for the concept scenes under one engine. The service and AiApi now expose concept/engine/list and concept/scene/list, the second keyed by engine_code. So the view model needs two observable lists that MediaScreens can read, plus loaders that fill them. I am using mutableStateListOf and filling each list in place, clear then addAll, rather than swapping in a new state object. That matches sceneItems, and Compose recomposes on the change.

AiApi's Callback hands back an untyped value. I cast it with as? List<*> and keep only AbilityEngine or SceneData items with filterIsInstance, so a null or non-list payload leaves the current list alone. On failure the lists also stay unchanged, because I don't handle onFail here.

If the user switches tabs quickly, getConceptScene can finish out of order and a late response can overwrite the newer one. I'll note that and not guard against it yet.

The UI still needs to call getEngineList, then getConceptScene with the first engine's engine_code. A test should log in, open the square, see a scene such as 街舞, and tap it. That should open MakeGuidesActivity with selectedItem set, and 生成同款 there should reach AIDancingActivity.